In the order-detail activity, the two buttons for submitting an order and choosing an address sit in fields called `button` and `button2`. Those names don't say what each button does, so the click handler is hard to read. Each field should be named after the control it holds.

Right now the activity binds R.id.tjdd to a field called `button` and R.id.xuanze to `button2` through @Gum annotations. The click handler compares the clicked view against these fields. A match on `button` calls submit(), and a match on `button2` calls selectAddr(). The generic names make this mapping easy to get wrong. I'll rename the fields to match their resource ids, tjdd and xuanze. That keeps each one clearly tied to its layout view, and it follows the other fields, such as liuyan and shuliang, which already take their ids' names.

This is only a rename. The resIds stay the same, and so do the identity comparisons and which action each button triggers. The one thing to check is that every reference inside the class is updated together with the declarations. I also need to confirm that Gum binds by resId and not by field name. The customised-order activity uses the same pair of generic names, so I'll rename them there the same way. A quick manual test should show that tapping each button still submits the order or opens the address picker, whichever it did before.